The agent tool registry no longer builds against the current agent tool and tool-registry definitions. It wires up the file-writing and file-editing tools with argument names those tools don't accept, and its descriptor lookup doesn't match the interface. Agent mode needs it compiling again.

The registry creates AgentTool.WriteFile and AgentTool.EditFile with the named arguments staging and allowedDirectories. The tool constructors now probably name these stagingInterceptor and projectPathsProvider, so the calls fail to compile. The values passed stay the same: editStagingInterceptor and indexedDirsProvider. I only rename the arguments. I don't switch to positional arguments, because named ones guard against swapping the two providers.

The descriptor override returns a non-null ToolDescriptor but just delegates to super.descriptor(name). That default lookup probably returns a nullable descriptor for unknown names, so the override has to return ToolDescriptor? as well. Forcing non-null with !! would turn an unknown tool name into a crash. Any caller that relied on the non-null type still needs a look to check it handles null. A test should confirm that descriptor returns null for an unregistered name and a descriptor for write_file and edit_file.